The caption text under the icon button in the receipt screen can show an old label. When the label passed to this composable changes, the caption sometimes does not redraw. It should always show the current label so users see accurate text.

Right now the caption's ReportText.draw call passes a hard-coded 6 as its changed mask. In this mask encoding, the low bits for the first argument, label, are probably set to say that value is static and unchanged. Because of that, the text composable can skip recomposing its label even when our own label parameter has changed, and the caption stays stale. The iconButton call just above already builds its mask from dirty (dirty >> 6 & 0xe), so the code already shows the right approach: forward the caller's real change state instead of a constant.

I'll replace the 6 with dirty >> 3 & 0xe. That shifts the three bits that probably belong to label, our second parameter, down into the first-argument slot of ReportText.draw. I'm leaving the other masks and the 131066 default bits alone. A test should recompose this screen with a new label and check that the caption text updates. It should also check that recomposing with the same label still lets the text skip.